The payment screen only reacts to server responses when the request URL starts with one fixed, hard-coded server address. When requests go to any other base address, such as a test server, a staging host or a changed production domain, the responses for the pay-type list, WeChat, Alipay, ICBC, CCB, UnionPay and the payment status check are silently ignored. Users then see no payment options, and no payment is launched or confirmed. The screen should handle these responses the same way whatever server base address is configured, so that switching environments does not break payment.

In `onResultSuccess` of `PayPagerAty`, each response is routed with `url.contains(...)` against a complete absolute address: scheme, host, the `api` prefix, then the endpoint path. The endpoints are `pay/alipay`, `pay/wxpay`, `pay/checkPay`, `pay/payType`, `pay/icbcPay`, `pay/ccbPay` and `pay/unionPay`. If requests are built from any other base, every branch misses. Nothing then fills `payTypeAdapter`, so the later payment check in `onResume` never runs. No `PayReq` or `UnionPayReq` is sent, and `TransmitDataUtils` never receives the check-pay bean.

The fix I want is to match only the endpoint part, `pay/<name>`, and drop the scheme and host. The alternative the code suggests is to build each match string from a shared base URL constant. That would still tie the routing to one base value and to the exact `api` prefix. The path fragment carries the only distinguishing information. The other changed files probably move the request side onto a configurable base, and I still need to confirm that every request these branches handle is built from that same base, with the same path spelling.

Because this is a substring match, I have to check that the fragments cannot collide. None of the seven is contained in another, so the order of the if/else chain does not change which branch runs. Case matters too. `pay/checkPay`, `pay/icbcPay` and the others must keep the server's exact casing, and `pay/wxpay` is all lowercase, so I keep each one as it is today. A looser match could in principle catch an unrelated request whose URL also contains one of these fragments, since every URL that reaches `onResultSuccess` goes through this if/else chain. I should look at what else this screen requests to make sure nothing overlaps.

A test should send responses through `onResultSuccess` with URLs under at least two different base addresses. For each one it should check that the matching branch runs: the adapter gets the pay types, the WeChat request is sent, and the check-pay result sets the error tip or moves on. It should also confirm that an unrelated URL reaches none of these branches.